The SFTP client cannot talk to a server that offers only an RSA host key. It proposes and handles DSS host keys and nothing else, so key exchange fails against such hosts. Many current servers have no DSS key at all, which makes them unreachable. The client should accept RSA host keys as well, so that connecting, listing a directory and disconnecting all work against an RSA-only server.

Right now AlgorithmFactory builds the client KEXINIT with a host-key name list that holds only DSSKeyFormat.ALGORITHM. createKeyFormat ignores the negotiated name and always returns a DSSKeyFormat. A server whose only host key is RSA shares no host-key algorithm with us, so negotiation fails before authentication. I'll add RSAKeyFormat.ALGORITHM to that list after DSS. Keeping DSS first should leave the choice unchanged for servers that offer both, since in SSH the client's order probably decides the pick. createKeyFormat then has to look at its name argument: it returns an RSAKeyFormat for the RSA name and falls back to DSS for anything else, so existing callers behave as before. The RSAKeyFormat class itself, meaning how it parses and checks the RSA blob and signature, still needs a look.

In the SFTP test I want a server with only an RSA key. I'll start an SshTestServer, replace its key provider with KeyPairProvider.wrap over a freshly generated RSA key pair, and write one file into its root. Connecting and reading a listing that returns that file's name shows the whole path works, from RSA host-key verification through to the SFTP channel. The test then disconnects.